The border editor mishandles settings and pictures. Pressing Cancel after moving a control leaves the changed value in the shared settings, so the live overlay keeps the edit the user threw away. It should go back to how things were when the editor opened, and the overlay should be told to redraw. Also, every wallpaper saved with a picture ends up showing the most recently chosen picture, not its own. And a freshly started wallpaper sent to the live wallpaper still shows the previous one's picture. Each saved wallpaper should keep its own picture, and a new one should start with none.

The editor writes every control straight into the shared settings as it moves. Dragging `sbSize` changes `MySharePreferences.SIZE` right away, because the preview and the overlay both read from those settings. That works while editing. But once the user cancels, nothing undoes those writes, so the overlay keeps the discarded size. When the editor closes with `RESULT_CANCELED`, the settings need to match what they were on entry, and the overlay should probably get `Constant.Action_ChangeWindownManager` again so it redraws from them.

I could restore the settings key by key, but the editor touches many keys: size, background, link, width, height and more. A list of keys would drift as controls are added. So I'll copy the whole settings map in `onCreate` before anything is written, and put it back on cancel. The restore clears the file first, so keys created during the edit disappear. It writes each value back by type: Integer, Boolean, and String for anything else. That covers the int, boolean and string accessors the settings class has. If any code stores longs or floats in the same file, they would be mishandled, so that still needs a look. The snapshot is a `HashMap` copy, not the live map that `getAll` hands back.

The picture problem comes from how the background is saved. The bitmap always goes to "EditBg.png", and the saved template records that path. So the second save overwrites the file the first template points at, and both end up with the same image. I'll add `System.nanoTime()` to the file name, so each save gets its own file and earlier templates keep theirs. Naming the file by template id would read better, but the file is written before the template row exists. Old files are left behind, which I accept for now.

The stale wallpaper has two causes. First, `setWallpaper` only calls `MyWallpaperService.setBitmap` when `BACKGROUND` is 2 and the file decodes. With no picture it never calls it, so the service's static bitmap from the last wallpaper survives. I'll always call `setBitmap`, passing null when there's no picture, and update the stored wall size only when a bitmap exists. Second, the editor opens with whatever `BACKGROUND` and `BACKGROUNDLINK` the last session left. A new wallpaper would therefore read `BACKGROUND` as 2 and reuse the old file. The preview starts without a picture, so I'll set `BACKGROUND` to 0 right after taking the snapshot, to match it. Taking the snapshot first means cancel still restores the real previous value.

The tests drive real UI. For cancel, open a template and drag size up by 23. Check that the new value was written, then press `btn_cancel`. Then check three things: the activity is finishing with `RESULT_CANCELED`, `SIZE` is back to the original, and the last broadcast is the window-manager action.

For pictures, open a new wallpaper from the wallpaper tab twice (`lWallpaper` then `lNewWallpaper`, request 104). Each time, pick a different drawing and save. The drawings recycler needs a manual measure and layout before a cell can be clicked. Then read the two own templates from the database, probably category 5, and decode each one's drawing image path. Assert the two bitmaps are not `sameAs` each other. Finally, open a third new wallpaper, press `btn_wallpaper` without picking anything, and assert `MyWallpaperService.backgroundbitmap` is null.